On the update-phone screen, editing the phone number while the verification-code countdown is running turns the resend button back on, so users can request codes again before the wait ends. Restarting a countdown, or leaving the screen, also leaves the old countdown thread running. The button should stay disabled until the countdown finishes, and no old timers should keep ticking.

Right now the phone field's text watcher calls setResendButtonEnabled(true) whenever the text is non-empty. It pays no attention to whether a countdown is still in progress. So any keystroke during the wait turns the button back on. startCountdown() builds a new CountdownThread each time and never stops the one before it. Two threads could then post ticks to resendHandler and fight over the button label. onDestroy() only clears the handler's queued messages, so the thread itself probably keeps looping after the activity is gone.

My fix is to enable the button only when countdownThread is null or no longer alive, and to interrupt any existing thread both before starting a new one and in onDestroy. Removing the handler messages stays. This relies on CountdownThread reacting to interrupt, presumably by leaving its sleep loop, and that still needs a look. A test should type into the field mid-countdown and confirm the button stays disabled. It should also check that a restart leaves only one thread running.